Several methods in the ETB trace code assign a result to a local variable only so they can return it on the next line. In getCaptureEtb, the local is even declared as null before the try block. This is noise for readers and static-analysis tools. The methods should return their results directly, with behaviour unchanged.

In getCaptureEtb, etbCap is declared as null before the try. Inside the try it gets the result of CaptureEtbFactory.getCaptureEtb, and then it is returned at once. The variable is never used outside the try, and the catch block never reads it. The catch reports an error dialog and logs the exception. Per the doc comment, null is then returned as already reported. Returning the factory call directly drops the pre-declared null and the separate assignment. The exception path through the catch stays as it is, so callers still get the same value in both cases.

The same pattern probably exists elsewhere, so I clean up those cases too. ETBPropertyTester stores isProgrammable() in progable only to return it. EventSection.eventFromForm declares rv as null and sets it just before the return. Nothing is restructured beyond that. This is a pure refactor, so the existing tests only need to keep passing, and a test of the failure path should still see null.